On the game tab, refreshing sometimes reloads the page from scratch instead of reloading what is already there. It can also call the initial load again even though the page was requested before. A refresh should reload the existing page once a URL has been requested, and only do the first load when nothing was ever loaded.

Right now `initData()` passes `pageUrl()` straight to `webView?.loadUrl`. The refresh path, where `toTop` may scroll to the top first, chooses between `initData()` and `webView?.reload()` by checking `webView?.url == null`. That check depends on what the WebView reports as its current URL. Probably that value can still be null while the first navigation is in progress, or after a failed load. When that happens a refresh runs the initial load again instead of reloading the page.

I'd rather record in the fragment whether we asked for a URL. A `loadedUrl` field, set in `initData()` from `pageUrl()`, gives the refresh a value we control. If `pageUrl()` returns null, `loadedUrl` stays null, so a later refresh tries `initData()` again. That retry is the behaviour I want. A test should check that a refresh after `initData()` with a non-null URL calls `reload()` even while `webView.url` is still null.